The container tab currently hosts a generic tab-content screen instead of the media sorting screen users expect to reach from that tab. The container should show the media sorting view, so that opening the tab takes users straight to sorting their media.

Right now ContainerFragment keeps a TabContentFragment in its contentFragment field. When the fragment is added, not detached and its state isn't saved, it creates a new TabContentFragment and replaces binding.container with it. Otherwise it sets pendingAttach and defers. The wanted content is the media sorting screen, so I retype the field as MediaSortFragment and instantiate MediaSortFragment in the attach path. I am keeping the pendingAttach guard and the replace transaction as they are, because the lifecycle handling is the same whatever the child is.

I could keep the field typed loosely as a plain Fragment, but callers that reach into contentFragment probably expect the concrete type, so I type it exactly. I still need to check any other code that reads contentFragment or refers to TabContentFragment. I also need to check whether the deferred attach path builds the child separately. A test should confirm that after attach the child in binding.container is a MediaSortFragment. It should also confirm that a deferred attach, once resumed, ends up with the same child.